An app that isn't paired to a relay opens straight into the inbox, where there is nothing useful to do. It should instead open on a pair screen, where the user enters the relay address and a six-digit code, and go on to the inbox once pairing succeeds. Separately, the "start" route, which is meant to open the start form for a new run, falls back to a placeholder showing only the route name and Back. It should show the real form.

Today the root content in ContentHolder reads only `navigation.route.value` and picks a replace group per screen. "inbox" renders InboxScreen without checking pairing state, and an unknown route such as "start" ends up in the fallback that shows the route's name. I plan to collect `pairing.state` from the container with Flows.collectAsState. While the route is "inbox" and the state is NotPaired, I render AppUtils.pairScreen under its own group key (5). Because the value is collected as state, the branch recomposes into the inbox by itself when pairing completes, with no navigation call needed. Gating on the inbox route, not on every route, leaves settings and the other screens reachable. The reference check `=== NotPaired` assumes NotPaired is a singleton, which is probably true but worth confirming.

The "start" route gets group key 6 and a column that hosts StartScreen.show. That screen opens the form on the conversation view model and navigates back to the inbox once the editor closes. Group keys must stay distinct from the existing 1 and 4. The kdoc needs updating to match the new behaviour. Tests should pin three things. An unpaired launch shows "Pair this phone". A valid issued code leads to the inbox and registers one device. A bad code is trimmed to six digits and shows the relay's refusal. A start-form test should also cover the "start" route end to end.